The lead profile model binds its fields to JSON keys through Gson's SerializedName annotation, but it imports it under an alias, JsonKey. Other model classes in the same package do the same under different aliases, one of them the unclear name c_2. Anyone reading or searching these classes cannot tell at a glance that the Gson annotation is in use. It is also harder to search the project for SerializedName. The models should use the annotation under its own name, and the doc comment should agree. Field names, types, defaults and JSON keys must not change.

DataMyLeadProfile imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey("…") on each constructor property. The class doc comment also says properties are bound "by its JsonKey name". The behaviour is already right, because the alias is only an import-time rename and Gson sees the real annotation type. The problem is readability and consistency. DataMyLead uses the same JsonKey alias, and PartnerDetails and Partner alias the same annotation as c_2. So one annotation goes by several names across the package, and a search for SerializedName finds these files only at their import lines, missing every annotation site.

The fix is to drop the alias and import SerializedName directly. Every annotation site then uses that name with the same string argument, and the doc comment says SerializedName instead of JsonKey. I could keep a single alias across the package, such as JsonKey everywhere. But any alias still hides the library's own name, and newcomers expect SerializedName on Gson models, so the plain import is the better choice. The rest of the comment stays true and stays as it is: amounts and dates held as String, three non-null Booleans with no default, nullable Booleans so null can differ from false.

Every key string must stay exactly as it is, including business_regi_office, deferred_incentive_amount_1 and _2, incentive_paid_on, category_service_charge, registered_at, converted_at, incentive_applicable, partner_verified and incentive_eligible. A typo in any of them would quietly leave a field null or false after parsing. Property names and types also stay as they are, including the snake_case ones like business_mobile and category_service_charge, so callers and the generated data-class members do not change. The trailing comma after the last parameter is fine in Kotlin. The same edit applies to DataMyLead, PartnerDetails and Partner. Other files in the package may use these aliases too, and I still need to check them.

A test should deserialize a sample JSON object into DataMyLeadProfile with Gson and check that each snake_case key lands in its property. It should also check that the Boolean fields read true and false correctly, and that a missing nullable Boolean comes back as null. A serialize round trip checks that the output keys match the annotation strings.